Scan results on the device screen are sorted in two places: the view model's onScanResult has its own inline copy of the rules (rename known devices, match the search box, require the FFE0 service, list the device, set the title), while a separate background filter task carries the same job. The two can drift apart. I want every scan result to go through the one shared filter path, so new devices land in the pending list and reach the screen through the shared refresh of item hints and the title count.

Today onScanResult does everything itself. A known address only gets updateDeviceName. Otherwise it picks the name from the scan record or from the device, depending on useScanRecord. It drops the result if the search text is non-empty and not contained in the name, and it drops results that lack the 0000ffe0 service UUID. It then appends the name to deviceNames, fills the name, address and rssi lists, builds a CharacteristicsWrapper, and rewrites the title with itemData.size. ScanResultFilterTask covers the same ground but hands new devices over as Triples of name, address and rssi in a CopyOnWriteArrayList, and it lets RefreshDevicesLambda move them into the items on the main thread. So the plan is to make onScanResult a thin launcher that runs the task in viewModelScope, and not to keep two rule sets in sync. Scan results already arrive on the main thread, so starting the coroutine there is fine. The task itself switches to Dispatchers.Main for the refresh.

The awkward edge is the pending list. The parameter is still typed MutableList<String>, but the task needs CopyOnWriteArrayList<Triple<String, String, String>>, so I cast unchecked. Every caller has to pass that list, or the cast fails at runtime, and I still need to check them. The task file also needs work: it should reach the view model through its getters, call updateDeviceName where it now calls addDevice, match the name with plain contains, and actually invoke RefreshDevicesLambda. That lambda and UpdateTitleCoroutine also need to build against the standard kotlin coroutine types.

A test should pin down four things. A repeat address only renames its item. A new FFE0 device that matches the search is listed once and bumps the title count. A non-matching or non-FFE0 device is never listed. An empty search box accepts every name.